The main activity base class wires up dependency injection and per-app language handling through unclear helper types, such as b_2, a_2, DelegateWrapper and ViewModelStoreHolder. It also builds its ViewModel factory by hand from registry lookups and unchecked casts. This makes startup, locale switching and ViewModel creation hard to follow, and a cast can fail at runtime. I want the activity to rely directly on Hilt's own activity component handling, saved-state holder and default ViewModel factory, and on the locale helper library. Behaviour should stay the same: injection, language persistence, recreation on locale change and ViewModel creation.

Today `BaseMainActivity` creates its component manager as `b_2(this, 0)` with double-checked locking on a volatile field, and reads the component through an unclear `f()` call. The saved-state holder comes from `b()` and is stored as a `ViewModelStoreHolder`. In `onCreate`, when `extras` is null, the code calls `Checks.checkState` on `isComponentActivity` with a fixed message and then assigns the extras. `onDestroy` sets them back to null. Locale handling goes through `a_2`: it wraps the base and configuration contexts, applies the locale, and names the shared preferences file after its class. The ViewModel factory is assembled from a `ComponentRegistry` entry point, with the parts cast to `ViewModelKeys` and `PairHolder`.

The problem is that all of this reimplements, under unclear names, what Hilt and the locale helper library already provide. The casts in `getDefaultViewModelProviderFactory` can throw if the entry point's parts change shape. Nothing in the file says what `b_2` or `a_2` really guarantee. The neighbouring code is moving the same way. The fragment factory in the shortcut utilities now goes through `DefaultViewModelFactories.getFragmentFactory`. The generated `ViewModelFactory` implements `dagger.internal.Provider` instead of `d_2`. So the activity should line up with those.

I plan to type the manager as `ActivityComponentManager` and build it with just the activity, keeping the existing lock and volatile field. `generatedComponent()` will delegate to the manager's method of the same name. The saved-state holder becomes `SavedStateHandleHolder`. I set extras only when `isInvalid` is true, and `setExtras` enforces the ComponentActivity requirement itself, so the explicit state check goes away. `onDestroy` calls `clear()`. The ViewModel factory becomes `DefaultViewModelFactories.getActivityFactory(this, factory)`. Locale calls map to `LocaleHelper.onAttach` and `setLocale`, and the delegate wrapper becomes `LocaleHelperAppCompatDelegate`. I considered renaming the existing wrapper classes instead, but that would keep two parallel implementations of library behaviour, so I'm not doing it.

There are some edge cases. The preferences file name now comes from `LocaleHelper::class.java.name`, while the keys stay "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country". If `a_2`'s class name differs, a language the user saved earlier may no longer be read, and that needs a look before shipping. `getDelegate` still builds the wrapper once and caches it in `holder.secondary`, and `updateLocale` still records the new locale in `primary` before calling `recreate()`, so the second recreate in `onResume` stays suppressed. The extras condition changes from "extras is null" to "holder is invalid". I'm trusting that Hilt's holder reports invalid exactly when extras have not been set, which is probably its meaning.

Other code has to change too. `initActivity` reads `activity.dataStoreManager`, but the injection callback now fills `remoteConfigTracker` from `appComponent.dataStoreManager`, so the read must switch to that field. The callback registered in `init` casts `generatedComponent()` to `ActivityComponentImpl`, so the component returned through the new manager must still be that type.

Tests should check several things. `getComponentManager()` should return the same instance on repeated calls, and `generatedComponent()` should be stable. After `onCreate` the holder should have extras set once, and after `onDestroy` it should be cleared. `updateLocale` should write both preference keys, set the default locale and recreate the activity, and a fresh `attachBaseContext` should pick that locale back up. Finally, a `@HiltViewModel` class requested from the activity should come out of the Hilt factory, while a plain ViewModel should still fall back to the default factory.